The pull-to-refresh list's header ("pull to refresh" text and its content) can still be seen, or can take touches and draw over the first rows, when the list is at rest and the header should be fully hidden. It should stay out of sight until the user actually pulls it down.

Right now the header is hidden only by a negative top padding on headerFrame, set to -headerContentHeight when it is built. Whenever the pull height changes, the code sets the text and moves the padding to headerHeight - headerContentHeight. The content itself always stays visible, so anything that lets a view draw outside its padded area probably lets the collapsed header show through. I want the content to be drawn only while it is pulled open. I use INVISIBLE and not GONE because the padding math needs headerContentHeight, and a GONE child would lose its measured size.

So headerContent starts INVISIBLE in the constructor. In the height update, headerFrame's first child becomes VISIBLE only when headerHeight > 0 and INVISIBLE otherwise, so exactly 0 counts as hidden. I should check that getChildAt(0) really is headerContent. The refreshing state probably keeps a positive height, so the content stays visible while a load runs. A test should check three things: the content is invisible at rest, visible at any positive pull, and hidden again after it snaps back to 0.